Several methods in the Retrofit API interface have Java parameter names that don't match what they carry. The search call names its search text `cat_id`, the notification lookup calls its id `cat_id`, and the comment calls use `category`, `timestamp` and `title` for the news id, user id and comment text. Callers get misled, so the names should say what each value is.

In `ApiInterface`, the `@Query` and `@Field` annotations already carry the real wire names: `search`, `id`, `nid`, `user_id`, `content`. Only the Java parameter names are wrong, probably left over from copying the category endpoints. `getSearchPosts` takes its search string as `cat_id`, and `getNotificationDetail` takes a long id as `cat_id`. `sendComment` names its three parameters `category`, `timestamp` and `title`, and `getComments` calls its id `category`. Anyone filling these in from IDE hints would likely pass a timestamp where a user id belongs.

I'll rename each parameter to match its annotation value, except `getComments`, whose `id` query becomes `nid`. Retrofit builds the request from the annotations, not from Java parameter names, and callers bind by position, so request behaviour and call sites stay the same. I keep the annotation strings, types and order as they are, and I leave `date` and `name_rus` alone because they already describe their values. This is a naming-only change, so a test can only confirm the existing requests, for example that `sendComment` still posts `nid`, `user_id`, `content`, `date_time` and `name_rus`.